Event handlers and screens can hand back a result with navigateWith, but they have no way in this class to move to the screen registered for a provider (RouteScope): push it, put it in place of the top screen, clear the stack down to it, or rebuild the whole stack. Each caller has to resolve and drive the Navigator itself. Add these navigation operations next to navigateWith. Callers that refer to push by the name addTag, and to clear-down-to-one by removeTag, need to keep using those names.

Today the only navigation helper here is navigateWith. It stores a result on the root navigator's navigation results under the screen's key and never changes the stack. Nothing turns a provider into a screen and applies it, so callers probably repeat the RouteScope.toScreen lookup and Navigator calls on their own. I will add thin static wrappers that map onto Navigator's own operations: open pushes, replace swaps the top, removeTag calls replaceAll, and resetStack builds a list in provider order, the first at the bottom, and passes it to setStack. addTag just delegates to open, because event handlers use that name. The names addTag and removeTag say little about what they do, so the doc comments must spell it out.

Unlike navigateWith, these act on the navigator passed in, not rootNavigator(), so nested navigators behave as expected. resetStack with no providers hands setStack an empty list; whether Navigator accepts that still needs a look. Tests should pin the stack order from resetStack and check that removeTag leaves exactly one screen.